On the add-bill page, the Mark, Reimbursement, Discount and Handling fee chips do nothing when tapped. Each one should open its picker or amount sheet and apply the result to the bill. For example, a discount entered should be taken off the expense when it is saved.

Right now the observer's amount branch (case 8) stores a ":discountFee" result in addModel.chipLiveData. That only changes a chip value, so saveBill never sees the discount. I want the discount to land in addModel.estimatedAmountField, which is the value saveBill takes off the consume amount. A ":handlingFee" result keeps setting balanceLiveData, and any other key is still ignored. Case 8 is also registered on tagLiveData, and cases 3 and 6 sit on reimbursement and rule live data. Those registrations need to move to calculatedAmountEvent, internetLiveData and flagSelectEvent, which is where the amount sheet, the document picker and the flag picker post their results.

The binding also has to wire the four chips by tag, through callbacks 4 through 7. For tests, I plan to tap Discount, enter 2, type 10, and expect consume 8 with original_money 10. I also want a Mark test with "No budget" ticked that checks no_include_budget_flag is 1.